Under the Robolectric test harness, the app's web view never reports that its page started and finished loading. As a result, Cordova's load timeout is never cancelled, and an error dialog appears about 20 seconds later. Tests should see the page behave as it does on a device: loaded, with no spurious timeout dialog.

Right now the App constructor stores the activity and uses reflection to pull nativeToJsMessageQueue out of CordovaWebViewImpl. Nothing in it ever drives the web view's client through a page load. On a real device the WebView calls onPageStarted and onPageFinished, and that is what stops Cordova's load timer. Robolectric's shadow WebView never makes those calls, so the timer fires and shows an error. So when loadedUrl() returns a URL, I take the WebView from webView().getView(), get its client through shadowOf(view).getWebViewClient(), and call both callbacks with that URL. I pass null as the favicon, which the callback accepts.

Order matters. Page start resets the JS bridge, so this has to run before the queue is read and the bridge mode is set. Otherwise my setup gets wiped. When loadedUrl() is null I skip the whole step. A test should check that no timeout dialog appears after the looper advances past the timeout, and that bridge messages still go through.